The app-review dialog ignores the remote settings for it. A server-side switch, a show chance in percent and a minimum number of app starts all arrive with the review config, but the dialog is still armed on every start where the local flag allows it. Each new start can also stack a further delayed check on top of one already waiting. And the dialog can open whenever a matching package is found, even if this start never armed it. The dialog should appear only when the remote settings allow it, at most once per armed start.

Today `startGradeDialogTask` checks only `shouldShowGradeDialog`. If that is set, it sets `showDialog`, refills `pendingPackages` and, when `timeOn` is not negative, launches a delayed coroutine through `W_2.c()`, an unclearly named dispatcher helper. It assigns the result to `scope` without touching whatever job `scope` already holds. The bean's `open`, `probability` and `functionStartNum` are never read. In `goGrade`, the top activity comes from `a_2.g()`, another unclear helper, and the dialog opens as soon as `isFind` is true, whether or not `showDialog` was set.

I'll gate arming on all four conditions together. The local flag must be set, `reputationBean.open` must be true, `Random.nextInt(100)` must fall below `probability`, and the launch count from `DeviceInfo` must be at least `functionStartNum`. With `nextInt(100)` returning 0 to 99, a probability of 0 never arms and 100 always does. A `functionStartNum` of 0 never blocks. Before launching a new job I cancel the old one, so repeated starts leave a single pending check. I also switch to `Dispatchers.Main` and `ActivityUtils.getTopActivity()` so the intent is readable. In `goGrade` I'll require `showDialog` as well as `isFind`, so a start that was not armed can never show the dialog. I'm leaving out an alternative such as checking the remote settings inside `goGrade`, because the probability roll would then repeat on every check rather than once per start.

Elsewhere, the launch counter still needs a look. `DeviceInfo.countLaunch` runs during app init, and I should confirm it has already run before this task reads the count, and whether the first start counts as one. A test should cover these cases:
- `open` false leaves `showDialog` unset.
- A launch count below `functionStartNum` arms nothing.
- Probability 0 and 100 behave as expected.
- Two consecutive starts leave only one active job.
- `goGrade` with a matching package but `showDialog` false shows no dialog.